The catalog test that exits the app and logs back in repeats the login steps by hand, with a fixed one-second wait and an unconditional tap on txtClose. It should log in exactly the way the shared scenario does and confirm the main menu is reached.

Right now Escenario.entrar() registers, then types LOGIN and CLAVE into editText_vendedor and editText_password, taps button_ingresar, gets past the indicators screen, and asserts that the current activity is a MainActivity. In CatalogoTest, after action_exit and "Sí", the test repeats those steps by hand. It waits a flat 1000 ms, taps txtClose no matter what, and never checks where it ended up. If the login flow changes, the two copies drift apart. The hand copy can also fail in an unclear way, because its indicator handling differs from entrar's, which closes txtClose only inside a block I still need to re-read. And if login fails, the precarga assertion times out instead of reporting the real cause.

I'll move the login-screen half of entrar() into a public static Escenario.ingresar(Dispositivo), and entrar() will call it. It is static because CatalogoTest works with a Dispositivo taken from entrarYSincronizar and needs no registration step. The MainActivity assertion moves with it, so the re-login is checked before the test waits for cod_producto_download to reach "105". Other tests that log in by hand probably deserve the same switch.